The delivery options section in checkout no longer matches the reworked free and paid delivery option components or the reworked blocking-reason action. Its calls use old parameter names and an old method, so it probably fails to build. It should work with the new components again, and the free option should be labelled by its delivery partner rather than its title.

Inside DeliveryOptions, the free option is built by passing title, isCommercialPartnership, subtitle, formatDate and onClicked. When selection is blocked, the click handler launches a coroutine that calls action?.perform(). The paid option gets deliveryFeeText and onClicked. The components now take partnerName, isPartner, footnote, dateFormat and onClick, and the paid one takes deliveryFee and onClick. The action now exposes show() where perform() used to be, so every call site has to follow. I am keeping the values the same except one. partnerName receives freeDeliveryOption.deliveryPartner instead of the title, because the new parameter asks for the partner's name, and passing the title would just carry the old meaning under a new label.

I call the free option by its fully qualified name, checkout.customerdetails.ui.FreeDeliveryOption. A bare FreeDeliveryOption is probably ambiguous here, perhaps clashing with a model type, and I still need to check which symbol it would resolve to. The guard on isEnabled and hasNoBlockingReasons stays as it is, and so does launching in the composition scope. The selected flags also keep their comparisons against activeVoucherCode. A separate file switches its JetIcons alias to app.res2.DrawableIds, which probably belongs to the same move. A test should check that the partner name is rendered, that a blocked click shows the action, and that an enabled click passes the voucher code through.